The memory game has three problems. Cards are not dealt with a fair random order. One press can count as more than one tap: if a finger stays down past the end of the flip, the later move or release acts as a new tap. The seconds counter also keeps going after the last pair is found, so the time keeps climbing after a win. It keeps ticking after the game screen is closed too. Each tap should act once, the counter should stop at the win and when the screen goes away, and every deal should be equally likely.

In `shuffle`, step `i` swaps the element at `i` with a position drawn from `rand.nextInt(array.size() - i)`. That is an index from 0 up to but not including `size - i`. It can point back into the part already placed, and it can never reach the tail. So this is not a real Fisher–Yates pass, and some orders come up more often than others. Drawing from `i` up to the end, as `i + rand.nextInt(size - i)`, gives the standard forward form. `Collections.shuffle` would also work, but keeping the loop is the smaller, clearer fix. An empty list still skips the loop.

`onInterceptTouchEvent` treats any event over a card as a tap when `touchEnabled` and `cardAnimationEnded` hold. It ignores the action type. A normal tap's release usually lands while the flip is still running, so it gets dropped. But if the finger is held until the animation ends, the later `ACTION_MOVE` and `ACTION_UP` each go through as another tap on the same card. I'll require `ACTION_DOWN` as well, so only the press counts. I'll update the doc comment to say so. The method still returns false, so the RecyclerView keeps getting the events.

`startTimer` builds its `Timer` as a local variable, so nothing can ever cancel it. I'll keep it in a field. In the matching branch, `checkGameIsEndedWithWinning(seconds)` is already called, and since it will be used as a condition it must return whether the game is won. Today that result is thrown away. I'll cancel the timer when it reports a win. I'll also add an `onDestroy` that cancels the timer before calling `super`. Cancelling twice is harmless, since `Timer.cancel` can be called again. One thing needs a check: every subclass must call `startTimer` before the activity can be destroyed. If one doesn't, `timer` is null in `onDestroy`.

For tests, the touch helper needs to send down and up as separate events. One test presses a card, waits past the flip, then sends a move and an up, and checks the card is still face up. After the easy level is won, letting more than a second pass should leave `seconds` unchanged. A new test should destroy an activity through its controller, wait, and confirm `seconds` does not move. The shuffle change is hard to pin down in a test and needs no new assertion.